EditorData now exposes its enabled flag, folder and path as methods, not properties, and the editor manager no longer builds against it. The manager should compile again and keep its behaviour: skip loading when dynamic editor data is off, and show the right URL per editor type in the download toast.

Today loadEditor returns early by reading dynamicEditorData.isEnabled as a property. The download toast picks editorData.url for MIND_MAP, editorData.folder for SUPERNOTE_TEMPLATE and editorData.path for everything else. Since EditorData's accessors became methods, those reads fail. I could add Kotlin properties back onto EditorData as a shim. But SuperTemplateEditor and MindMapEditor are already moving to isEnabled(), getFolder() and getPath(), so calling the methods here keeps every caller consistent. url is still read as a property, so that branch stays as it is.

getFolder() can now return null; the other callers coalesce it to "". In the toast string template a null just renders as "null", which is fine for a diagnostic message, so I won't add a fallback there. A test should check two things: with dynamic data disabled, loadEditor loads nothing and editorWrapper keeps its previous value, and the toast text names the field that matches each editor type.